When the merchant settle-in screen has been re-created while the user was picking a city or an address, the value they picked is lost. It can also fail outright, because the result arrives before the form list is laid out. The picked city, address and coordinates should be applied to the form every time, so the user does not have to pick them again before submitting.

Right now onActivityResult writes straight into formAdapter.binding. It sets tvCity from the "city" extra, sets tvAddress from "address", and sets latitude and longitude from "lat" and "lng". When the activity is re-created, for example after the system killed it while the picker was open, the result is delivered after create and start but before the RecyclerView has laid out and bound the form row. At that point the adapter's binding probably does not exist yet or belongs to no visible row, so the write either fails or goes nowhere. I'll keep the same logic but run it inside bind.recyclerView.post. The posted runnable then executes after the pending layout pass, once the form row is bound. The alternative is to store the result in fields and re-apply it in the adapter's bind step. That spreads state across the adapter, while posting keeps the existing null-intent behaviour in one place. A null intent still clears the city text, so submit is rejected. A null intent still keeps the old coordinates, and a missing "lat" extra still resets latitude to 0.0.

Because the result is now applied asynchronously, tests that call receiveResult and then submit straight away have to wait for the value to land. So they wait for merchantCity and merchantAddress first. The test should also cover the re-created path: create and start the activity without resuming it, deliver a city result, then resume and make visible, and wait until merchantCity equals the picked city.